On the horse appointment detail screen, closing the screen while a request is still running does not reliably stop that request, so its callback can later touch a screen that is already gone. Every request the screen starts should be cancelled when it closes, and the same should hold across the other appointment screens.

Right now this activity keeps one `disposable` field. Both the `getHorseAppointment` load and the `cancelReservation` call assign to it in `onSubscribe`. `onDestroy` disposes only whatever the field holds last. If the load is still in flight when the user taps cancel, the load's handle is overwritten and never disposed. Its `onNext` or `onError` can then fire after destroy and update views or the progress dialog. The sibling activities have the same pattern. `AppointGroupDetailActivity` already needed a second field, `loadDisposable`, to work around it.

Adding more fields per request doesn't scale, and each activity would repeat the same null-check cleanup. Instead, I'll give `BaseActivity` a `CompositeDisposable` that it disposes in its own `onDestroy`. Every `onSubscribe` can then just add to it. This activity keeps its `onDestroy` override only to dismiss `pd` after calling super. A test should start the load, trigger a cancel, destroy the activity, and check that neither observer callback runs afterwards.